The pull-to-refresh setup in the credit home fragment, along with the bill list, message list, repayment record and loan record screens, reaches SmartRefreshLayout through wrapper types and single-letter method calls such as b(true), a(this) and b(). Nobody can tell from reading the code which call enables refresh, which sets the listener and which ends the spinner. The screens should instead use the refresh library's real, readable API, so the setup says what it does. Pull-to-refresh behaviour must not change: enable refresh, classic header, reload on pull, and stop the spinner when results arrive.

Right now CreditFragment implements an opaque RefreshCallback interface, and its onRefresh receives a RefreshHost. It imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. During setup it calls smartRefreshLayout.b(true), a(this) and a(new ClassicsHeader(...)). Judging by the order and the arguments, these are probably enable-refresh, set-listener and set-header. finishRefresh() calls b() and then a(). These are probably finish-refresh and finish-load-more. That method then restarts the advertise banner's auto play. The same pattern shows up in MeMsgListActivity, BillRepayRecordActivity, BillFragment and LoanRecordActivity. Some of those go through even less readable types, uv and vh, and extra calls d(false) and a_4(false).

The fix is to move every screen onto the named API from the same layout library. That means SmartRefreshLayout from com.scwang.smart.refresh.layout, OnRefreshListener from its listener package, and RefreshLayout from its api package. The calls become setEnableRefresh, setOnRefreshListener, setRefreshHeader, finishRefresh and finishLoadMore. The one-letter methods are overloaded, so I can't rename them mechanically. I have to match each one by its argument type and position. a(this) is the listener, a(header) is the header, and a() with no arguments comes after b() in the finish path, so that pair maps to finishRefresh and then finishLoadMore. In the message and repayment record screens, d(false) and a_4(false) probably map to setEnableLoadMore(false) and setEnableAutoLoadMore(false). I'll keep the call order the same.

I could keep the RefreshCallback and RefreshHost adapter types and only rename their methods, but that keeps an extra layer that adds nothing. Implementing OnRefreshListener directly makes onRefresh(RefreshLayout) the library's own callback. I still need to confirm the library version the build pulls in actually lives under com.scwang.smart.refresh.layout, which is the v2 package layout. ClassicsHeader also changes import, from com.garlevel.loan.common.view to com.garlevel.loan.me.v.view, in every screen that uses it. Other modules such as credit and bill import it from the me module path, so the build dependencies need a look to make sure those modules can see it. The layout XML that declares the SmartRefreshLayout probably names the old fully qualified class and has to be updated to match, or inflation will fail.

Some edge cases need care. The comments in CreditFragment and MeMsgListActivity say the logged-out path ends the refresh after 500 ms. In CreditFragment, finishRefresh can also run several times per refresh, once for each result or error event. finishRefresh and finishLoadMore need to tolerate repeated calls the same way the old methods did. Calling finishLoadMore where load-more is never enabled should be harmless.

A test should check four things on each screen. Pulling triggers onRefresh. The classic header is installed. After a presenter result or error event the layout is no longer refreshing. In CreditFragment, the banner resumes auto play after finishRefresh.